The view's accessor that callers use to learn what kind of object the current gesture is acting on is called `getCursorHeight`. That name is misleading: it returns an object-type code, not a height. Callers compare it against type codes such as 3, 14 or 18. It should be renamed so call sites read correctly and are not misused.

In `EvBaseView`, `getCursorHeight` returns 0 when `gestureProc` is null and otherwise `gestureProc.getBaseOffset()`. Every caller treats that value as a selection or object type. In this header/footer action bar, the status update disables the property button when it equals 14. The enable check lets 18, 5, 6, 7 and 8 decide directly and sends 0 and 3 on to the caret test. Nothing uses it as a pixel height. One comment in a Word fragment even calls it "the cursor height", which shows how the name misleads.

I'm renaming the method in `EvBaseView` to `getGestureObjectType`, renaming its local variable to match, and keeping its behaviour, including the null fallback of 0. I prefer this over keeping a deprecated alias because the old name would keep inviting misuse. Every caller has to change in step, including the sheet, slide master, PPT, Word and edit-function classes. Since this is a pure rename, the goal is that compilation succeeds and the type-code branches behave exactly as they did before. That includes 0 being returned when no gesture proc is set.